There is no test that checks when a fresh install is first asked to rate the app. The prompt should stay hidden on the first two launches and appear on the third. Without a test, a change to the launch counting could show the prompt too early or never, and nobody would notice.

The existing rate prompt tests cover what happens after the dialog is up. For example, tapping tvRemindLater closes it and leaves DIALOG_DISPLAY_COUNT_KEY at 3. None of them starts from a clean install and counts launches up to the first prompt. I want a test that starts the test server, launches MainActivity twice, and asserts that ratePrompt() is null. After a third launch it should assert that the prompt is non-null. This pins down the threshold exactly, so an off-by-one in either direction fails.

I build each launch with Robolectric.buildActivity(...).setup() instead of recreating a single activity, because every real cold start probably bumps the stored counter. I need assertNotNull imported for the final check. The test relies on Robolectric resetting stored preferences between tests, so "new install" really means no prior count. That reset still needs a look.